The result screen's code is hard to follow because of vague names. The time-formatting helper is called "getTime2", a layout-params variable is named after BMI though it adjusts the level-detail view, and the PK section juggles "who1", "avatar1/2" and "nickName1/2", which hides which person ends up in which on-screen slot. Please rename these so each name says what it holds or does, while keeping the screen behaving exactly as it does now: same durations, same calorie text, same margins, same PK slot placement and nickname truncation.

Today the private helper getTime2 turns a second count into an "HH:MM:SS" string with three branches: under sixty seconds, under sixty minutes, and everything else. Inside the middle branch the minute count lives in a variable called i. Calorie text is produced by a DecimalFormat called df2 with pattern "0.0", although it is the only formatter in that spot. In three places the code reads the LayoutParams of level_detail_view, sets a 40dp top margin and writes them back, each time through a variable named lp_bmi that has nothing to do with BMI. In the PK block the opponent's data comes from getPkUserinfo into who1, and four strings, avatar1, nickName1, avatar2, nickName2, are filled and then pushed into the pk_user_* and pk_opponent_* views.

The problem is purely readability. "2" in getTime2 says nothing, i hides that it is minutes, and lp_bmi actively misleads. The PK names are the worst: the numbers 1 and 2 do not say whether they mean the person or the position, and the comment explains that for win values other than 2 or 3 the two people swap, so "1" sometimes holds the opponent. Anyone touching that block has to reconstruct this from scratch.

I'm choosing to name things after what the code actually does rather than reworking the logic. The helper becomes formatDuration, i becomes minutes, df2 becomes df, and lp_bmi becomes levelDetailParams in all three copies. For the PK block I name the variables after the slot they feed, not the person: userSlotAvatar and userSlotNickName go to pk_user_avatar_view and pk_user_nickname_view, opponentSlotAvatar and opponentSlotNickName go to the opponent views, and who1 becomes opponent because it always holds getPkUserinfo. Naming by person instead would be wrong in the swapped branch, where userSlot* intentionally receives the opponent's data. The repeated margin code and the duplicated nickname truncation invite extracting helpers, but that changes structure beyond what is asked; I leave it for later so this stays a behaviour-free rename.

Because formatDuration is private, its callers can only be in this class; I update every call that passes report.getSeconds(), in the gameId == 17 branch, the one before it and the final else. I still need to check that the new local names do not shadow or collide with fields or other locals in the same methods, particularly opponent, df and minutes, since a silent shadow would compile and change meaning. The levelDetailParams declarations sit in separate if/else bodies, so reusing the name is fine, just as lp_bmi was.

Edge cases are inherited, not introduced: a null nickname becomes an empty string, a nickname longer than 6 characters is cut to 6 plus "...", and formatDuration pads single digits with a leading zero. I'm not altering any of that, and the win-value branching keeps its conditions and order.

A test should pin formatDuration outputs from the doc comment, such as 125 giving "00:02:05" and 3725 giving "01:02:05", plus a value under sixty and exactly sixty. For the PK section, a check should confirm that with win 3 the current user's avatar and name land in the user slot, that another non-2 value puts the opponent there, and that a name like "abcdefgh" displays as "abcdef...". Calorie formatting of 12.34 as "12.3" is also worth asserting.